On the statistics overview, tapping a day in the upcoming charges' week strip does nothing, so the charges due on that day never appear. The overview state also always reports no selected charge day, even after a tap. Tapping a day that has charges should select it and show its charges, and the selection should hold across state updates. Right now the week strip looks interactive but cannot be used to see what is due on a given day.

In statisticsActions, the slot for the charge day is filled with `none`, and the doc comment lists charge days among the actions the view model has no intent for. The view model side has the same gap. When it builds StatisticsOverviewState it passes a literal null for selectedChargeDay, and the private `with` helper has no selectedChargeDay parameter. So even with an intent in place, nothing could record the day, and every rebuild would wipe it.

My plan is to add onChargeDaySelected(LocalDate) to StatisticsViewModel. It uses the existing `overview { it.with(...) }` pattern, like the other toggles. I'll give `with` a selectedChargeDay parameter that defaults to the current value, and have the state builder read o?.selectedChargeDay instead of null. On the screen, I'll wire the slot with a plain lambda that casts to java.time.LocalDate, the same style as onScopeSelected and the neighbouring slots. I won't use an ActionDispatcher ref, because those are numbered kinds whose bodies live elsewhere and I don't want to take a new number. The doc comment then has to drop "charge days" from the do-nothing list.

The filtering for days with charges probably happens upstream. The case-19 dispatcher only calls the callback when some entry's date matches and its record is non-null, so I don't filter in the view model. A test should check that selecting a day sets selectedChargeDay and that the day survives an unrelated overview update, such as toggling the expiry list. It should also check that the screen's slot reaches the view model rather than doing nothing.